Several test classes each carry their own loop that lets the app run until something appears on screen: one has a private helper, another an inline loop that never fails on a timeout. A single shared way to wait, failing clearly when the awaited thing never appears, is wanted.

Screen only offers idle(millis), which advances the main looper's clock. That is not enough when list filters or Play services do their work on threads of their own. Those threads need real time, so each test mixes Thread.sleep with idling. SearchJobsTest keeps its own waitFor over a BooleanSupplier. NetworkJobsTest has an inline loop that runs up to 100 times: it sleeps 20 ms, idles 20 ms, and rechecks the alert dialog in the loop header. When that loop runs out, it falls through silently, and the later assertEquals then fails on a null dialog instead of saying what was missing.

I'll put one static helper in Screen. It runs 100 rounds of idle(20), then a condition check, then a 20 ms sleep. It throws an AssertionError when the rounds run out. Because it idles before the first check, a condition that already holds still costs one idle. I'll rethrow InterruptedException as an AssertionError, so callers such as the near-me test can drop "throws Exception". The failure message prints the condition, but a lambda's toString says little. The existing SearchJobsTest and NetworkJobsTest calls move to this helper, and they should keep passing unchanged.